Chat file uploads are checked against the configured upload size limit, but only KB sizes are compared correctly. A 20 MB file is read as "20" and slips under a limit like 10240, and GB or plain-byte sizes are not converted at all. The check should measure every file in KB, so large files are refused and small ones pass.

Right now the size check takes the string from FileUtils.getSize, strips "KB" or "MB", and compares the bare number with upload_file_size via Double.valueOf. It treats the number as if it were already in the config's unit, which the comment reads as KB. So "20MB" becomes 20 and passes a 1024 limit. A "GB" suffix is never stripped, and neither is a plain "B". In those cases the raw string reaches Double.valueOf and probably throws. The real cause is that the unit is thrown away instead of converted.

I keep the existing string-stripping shape and normalise to KB. MB is multiplied by 1024, GB by 1024 twice, and bytes are divided by 1024. Reading file.length() directly would be cleaner. But that would mean reworking how size flows into the comparison, and the current form only needs the conversion fixed. The bytes branch strips the trailing "B" and must run only after the KB/MB/GB branches, so the else ordering matters. I also update the comment example. A test should upload a 100-byte file and expect it to be sent, and upload a 20 MB file and expect an error.